In the analyst/contact group picker, "select all" in contacts mode does not select anyone useful. It puts each group's own id into the selection instead of the members' customer ids, so nothing reaches the saved selection data. Selecting a whole group can also record the same member twice when that member was already chosen. Select-all should select every member of every group exactly once and save each one, so the picker's result matches what the user sees as checked.

Right now `checkAll()` in contacts mode (`mode == 1`) loops over `listData` and adds `listData.get(i).id`, the group id, to `selectCustomerIds`. Everywhere else that set holds member `customerId`s, and it never calls `addSelectData`. So select-all leaves the saved data untouched and fills the set with ids that match no member. The per-group selection path has a smaller version of the same problem. It adds each member's `customerId` and then always calls `addSelectData(groupPosition, i)`, even when the id was already in the set. A member who was already selected gets appended to the saved data again.

I'll make both paths work the same way. For each member with a non-null `customerId`, add the id to the set, and use the boolean that `add` returns to decide whether to call `addSelectData`. Keying on the set's own result keeps the set and the saved data in step, and it needs no separate `contains` check. In `checkAll()` I'll walk each group's `list` and guard against a null group or a null list. I'll also fix the doc comment, since it currently says select-all adds group ids.

There is also a comparison later in the file: `list.get(j).customerId.equals(str)`. It throws on a member whose `customerId` is null, which is the case the add paths now skip, so it needs a null guard. What `addSelectData` does with duplicates, and whether deselect undoes the saved entries symmetrically, still needs a look. Tests should check three things: select-all yields exactly one saved entry per distinct member id, re-selecting a group adds nothing, and members with null ids are skipped without a crash.